In the title bar, when both the start (top) drawable and the end drawable are set on the right title text, only the end drawable is shown and the top one is lost. Setting both attributes should display both drawables on the right text.

In the setup of vTxtRightTitle, the Start drawable is applied with setCompoundDrawables(null, faceDrawable, null, null). The End drawable is applied afterwards with setCompoundDrawables(null, null, rightDrawable, null). Each call replaces all four slots, so the End call wipes out the top slot and only the End drawable survives. The existing comment even says so.

The smallest fix is for the End call to keep whatever is already in the top slot. I read it back with getCompoundDrawables()[1] and pass it as the top argument. An alternative is to collect both drawables in local variables and set them in one call after both branches. That touches more of the block, and reading the current slot fits the existing order of branches. If no Start drawable was given, index 1 is simply null, so End-only behaves as before. The Start call is unchanged, and it still runs before the End call. The comment needs rewriting to say both drawables now show. A test should set both attributes and assert that the top and right compound drawables are both non-null. It should also check that End alone still leaves the top slot empty.